In IpVodStreamingUtil, checking whether a VOD offer can be played crashes when the CDN model or its IP streaming configuration is absent. In that case the offer should simply be treated as having no configuration, so the existing missing-config handling applies and the app doesn't throw.

After confirming the user is entitled to the offer and not restricted, the code fetches the IP VOD configuration through the chain cdnModel.getIpStreamingConfig().getIpVodConfiguration(pOffer). If cdnModel is null, or getIpStreamingConfig() returns null, which can probably happen before streaming config has loaded, this throws a null pointer exception. That happens before the code ever reaches isConfigMissing, the check that already defines what "no configuration" means and covers cfg being null.

The smallest fix is to guard the chain inline and yield null for cfg when either link is missing, so the missing-config branch takes over. This is better than adding an early return or a separate error path, because the downstream logic already decides the outcome for a null cfg, and I want one place that owns that decision. getIpVodConfiguration is still called the same way when both links exist. A test should cover three cases, a null cdnModel, a cdnModel whose getIpStreamingConfig() returns null, and a normal chain. The first two should give the same result as a null configuration, and the third should behave as it does today.